The repository's login call is a suspend function today, so Android UI tests have to wrap it in runBlocking just to seed a stored session before launching MainActivity. Login should be callable directly from ordinary, non-coroutine code such as test setup, so that seeding a session stays simple.

Right now MainActivityTest seeds an authenticated session by calling app.dataContainer.repository.login(TestHost.PASSCODE) inside runBlocking before launching MainActivity. It does this in storedCookieSkipsLoginAndTheBottomBarSwitchesTabs and in unauthorizedAssistantAnswerReturnsToLoginWithTheExpiryMessage. The wrapper exists only because login is a suspend function. I want login to be an ordinary blocking call, so these tests can call it directly and the kotlinx.coroutines.runBlocking import can go. That change lives in the repository, which I still need to open.

Once login stops suspending, every production caller that currently awaits it in a coroutine has to change too. Each one probably needs to move the call onto a background dispatcher or thread so it never blocks the main thread, and I need to check each of them. The behaviour these tests rely on must stay the same. After a direct login, the app should skip the "시작하기" login screen and show "통계". An unauthorized assistant answer should still send the user back to login with the expiry message. The login call must return only after the cookie is stored, so the activity sees it when it starts.